When a Task is cancelled, the blocking helper in HttpTaskUtils does not wake up. The caller stays blocked until the full timeout passes and then gets a misleading TimeoutException. A cancelled task should release the waiting caller right away, the same as success or failure does.

Right now, if the task is not already complete, the helper attaches a SyncListener only as a success listener and a failure listener, both on the HTTPS pool executor. It then waits on the listener's latch with the given timeout. Cancellation is a separate terminal state, so neither callback fires for it. The latch stays down until `await` gives up, and the caller gets a "Timed out waiting for Task" exception for what was really a cancel. The fix is to register the same listener as a canceled listener on the same executor. Then any terminal outcome releases the latch, and the code after the wait can read the task's state.

SyncListener probably needs to implement the canceled-listener interface. That still needs a look, and I should check how it counts down. The code after the wait also needs checking, to see how it reports a cancelled task: the ideal is a cancellation error, not a wrong result.

A test should cancel a pending task with a long timeout. It should assert that the call returns quickly without a TimeoutException, and that success and failure still unblock as they do now.